The video feed activity calls the player library through short, meaningless names such as Jzvd.y(), player.a(...), player.G() and player.ea. Nobody can tell what these do: release everything, set up a source, start playback, or reach the poster image. They should use the library's readable API names so the behaviour can be followed and maintained, with playback behaviour unchanged.

Right now the activity's onPause calls Jzvd.y() to stop whatever is playing. The adapter's bind path calls player.a(url, title, 0) to set up each page. For the page whose index matches the activity's opening position, it also calls player.G() to start playback, and that call happens again whenever that index is rebound. Glide then loads the first frame into player.ea. These are the release-all, setUp, startVideo and posterImageView members of the Jzvd player. The same work is under way in the scroll listener and in the custom JzvdStd subclass, which is moving to init, startVideo, state and the STATE_ constants. So here I switch to releaseAllVideos(), setUp(...), startVideo() and posterImageView. I also fix the comment that refers to "the G call".

I deliberately keep the logic as it is, including the rebinding quirk and the 0-based "第0个视频" label. Those are not naming problems. The renames have to line up with the player subclass, which overrides startVideo, and with the library version the project links against. The remaining short-named call sites elsewhere still need a look. A test should confirm three things: pausing the activity releases playback, only the opening position autostarts, and the poster is set on every page.